The song list screen is hard to read. Window flags, a layout rule and a toast duration are passed as bare numbers (1024, 15, 0). findViewById results are cast by hand. The back arrow sits in a variable named just "img". The player screen is being tidied in the same way, and this screen should match it. Someone reading onCreate should see what each value means without looking it up. None of what the user sees should change: fullscreen mode, the vertically centred back button with its scaled size and margin, and the short "files are not detected!" message all stay as they are.

SongList.onCreate calls getWindow().setFlags(1024, 1024), addRule(15) on the back button's RelativeLayout.LayoutParams, and Toast.makeText(..., 0). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.CENTER_VERTICAL and Toast.LENGTH_SHORT. Using the named constants makes each call say what it does and keeps the behaviour the same. WindowManager has to be imported for the flag. RelativeLayout and Toast are already used in the file.

The (ListView) and (ImageView) casts on findViewById are redundant because findViewById is generic and infers the type from the assignment. I'm dropping them. If the project ever compiles against an older SDK where findViewById returns View, the build breaks. That probably isn't the case here, because the player screen already leaves some findViewById results uncast, but the compile SDK still needs a check. I'm renaming "img" to backButton, which is the name I'm giving the same R.id.backy view on the player screen, so the two screens read alike.

I'm leaving the size formulas, scaled from the 80 px reference, and leftMargin = 25 exactly as they are. The comment's 53 px example for 720x1280 stays true. The onBackPressed listener and the early return when listFiles gives null or an empty array also don't change. There's no logic to test, only equivalence. A quick check should confirm the screen is still fullscreen, the back arrow is centred vertically with the same size, and the toast still appears briefly when the folder is missing or empty.